The link and screenshot share boards and the image setup in ShareHelper call the Umeng share SDK through unclear short names (types e and i, methods a and b, fields b and h). Sharing code should use the SDK's named public API instead, so it is readable, builds against the SDK the project now targets, and keeps the same behaviour: copy-link on the custom button, web sharing for links, and compressed images with thumbnails.

LinkShareBoardListener implements ShareBoardlistener through a method a(e, SHARE_MEDIA). It checks configy.b against "umeng_sharebutton_custom" to copy the trimmed url to the clipboard and show a toast. Otherwise it builds the web media as an i, calling a(thumbnail), b(description) and a(title), and passes it to ShareAction. Nobody can tell from these names what each call does. They probably no longer line up with the SDK we compile against. The fix is to use the names the SDK documents: the callback becomes onclick(SnsPlatform, SHARE_MEDIA), the keyword is read from mKeyword, and the media is a UMWeb set through setThumb, setTitle and setDescription. I would rather switch to these names than keep wrappers around the short ones, because the short names are the part that breaks.

The same rename has to happen in ScreenshotShareBoardListener's callback and in ShareHelper, where the image's h and a(...) become compressStyle and setThumb. Other users of the SDK probably need a look too. Old a(...) was overloaded, so I can't tell which setter each old call matched. I need to check which strings end up in setTitle and setDescription before I trust the result. A test, or a manual share to one platform, should confirm three things: the custom button still copies the link, the shared card shows the intended title and description, and the thumbnail arrives.